The application class calls its security-provider update and multidex setup through classes with unclear short names, so nobody can tell what startup does, and it breaks whenever those libraries change. It should call the libraries' own documented APIs and behave exactly as before.

Today initLibrary passes an anonymous listener with methods a() and b(int, Intent) to c.b.a.b.d.a.b, inside a try block. attachBaseContext calls b.q.a.l(this) right after super.attachBaseContext. From the signatures, these are probably the asynchronous security-provider installer from Google Play services and the multidex installer, but the names hide that. I will call ProviderInstaller.installIfNeededAsync with a ProviderInstallListener whose onProviderInstalled and onProviderInstallFailed stay empty, and call MultiDex.install(this). I keep the try block and the empty callbacks so that a failed install is still ignored, as it is now.

I am not wrapping these calls in helpers of my own. The point is to make the library calls readable where they happen. Ordering matters. MultiDex.install must stay after super.attachBaseContext and before onCreate, because the state set up in onCreate is not yet available there. The new imports need the multidex and Play services dependencies in the build, which still needs a look. Names like I0 and J0 in DashboardFragment have already had the same cleanup. A test should check that the app still starts and reaches onCreate, and that startup keeps going when the provider install fails.